The preference dialogs test raw integers in several places. They compare the app version against 0, 2 and 3, and they compare the time preference against 1 and 3. The time dialog does this when choosing its plist, when setting the "now" and "settime" checkmarks, and when the "now" item is clicked. A reader cannot tell what these numbers mean, and a change to the underlying values would silently break the comparisons. The checks should use the named values the state and preference classes define, and behaviour should stay exactly the same.

Today the time preferences dialog picks its plist by comparing DSState.appVersion() against 0, 2 and 3. All three branches open the same timeprefs.plist, and any other version leaves the stream null. When it builds the menu, the "now" row is checked if getTimePref() equals 1 and the "settime" row if it equals 3. Clicking "now" calls setTimePref(1), and the later refresh checks the "now" layout again by comparing against 1. The numbers carry meaning only in comments such as "keeps the time preference at 1". Sibling dialogs such as markers, display, DSO, system, const, extras and planets repeat the same version literals, and some pass a raw number to DSSoundEfx.playBeep.

I'll replace each literal with its named counterpart. The versions become DSState.DS_STATE_DS_LITE, DS_STATE_DS_2 and DS_STATE_DS_3. The time values become DSPrefs.DS_PREFS_TIME_NOW and DS_PREFS_TIME_FIXED. I'll leave the branch structure alone, even though the time dialog's three branches open the same file. Collapsing them into one unconditional open would change behaviour for unknown versions, which currently get a null stream, and that is outside the scope of a renaming. The "now" comment still says the preference stays at 1. It is probably worth rewording it in terms of the constant.

Before I switch anything over, I need to confirm that each constant's value equals the literal it replaces. That means checking that DS_STATE_DS_LITE is 0, DS_STATE_DS_2 is 2 and DS_STATE_DS_3 is 3, and likewise that DS_PREFS_TIME_NOW is 1 and DS_PREFS_TIME_FIXED is 3. The other dialogs, and the sound constants in DSSoundEfx, need the same check. A test should confirm that each version still loads the same plist and that the "now" and "settime" checkmarks follow the stored time preference as before.